The energy prompt that opens from a tab's top bar has no idea where the energy button sits on screen, so it cannot be drawn next to the button the user tapped. Tapping the energy count should make the prompt appear at that button, in every tab that uses this top bar. The energy count itself should still reach the prompt as it does today.

Right now the shared top bar in MainComposables wires the energy TextButton so a tap calls onEnergy with energyCount, the number already shown as the button's label. Nothing about the button's position is passed on, so whatever prompt opens has no anchor. I'll give the button an onGloballyPositioned modifier and keep its positionInWindow, rounded to an IntOffset, in remembered state. The click then hands over that offset instead of the count. Window coordinates make sense because the prompt probably draws outside the top bar. Until the first layout pass the state is IntOffset.Zero. A tap can't really arrive before layout, so that default should never reach the prompt.

The callback now carries a different kind of value, so the listeners have to change with it. The clips tab's ForwardTimestampAction currently forwards its argument along with MainUiState. It will instead pass the energy count, read from Env, followed by the offset, which is the order the main screen's energy prompt expects. Other tabs that use this top bar probably need the same treatment, and that still needs checking. I'm also updating the KDoc. A test should confirm that tapping the button delivers its window position rather than the count.